On the third sound page, the two looping players are called "waves" and "seagulls", but they actually load river.mp3 and birds.mp3. The comments that describe the seek bar crossfade repeat those wrong names. This makes the fade logic hard to follow and easy to break. Anyone tuning the mix has to remember that "waves" means the river and "seagulls" means the birds.

I want the players and their comments named after the sounds they really play, and the page tests updated to match. The audio behaviour should stay exactly as it is. The fourth page has the same mislabelling and should be fixed in the same pass.

Besides mp, the fragment keeps two MediaPlayer fields, waves and seagulls. LoadSounds opens "river.mp3" and "birds.mp3", then feeds the river into waves and the birds into seagulls. The river track loops at a fixed starting volume. The bird track starts muted at zero. In the seek bar listener, the lower half of the bar fades the birds in, scaling their volume by progress over 50, while the river is held at 1. The upper half fades the river out linearly to zero at 100. Play, Stop, the countdown's onFinish and the teardown path all start, pause or release both players by those field names.

The cause is plain mislabelling. The names describe a seaside scene, while the assets are a river and birds. The block comments above the fade branches and on LoadSounds inherit the same words. A reader checking which track fades in has to translate every mention. The fix is to call the players river and birds and to bring the comments in line, so "birds fade in from silence" and "the river fades out" read truthfully.

I am keeping this to a pure rename. The image fields rainImage, heavyRainImage and thunderImage also sound unrelated to this page, but they are wired to layout views. Renaming them pulls in resource IDs and more surface than I want here, so they stay as they are. I am also not touching any volume arithmetic. The upper-half bird volume expression and the initial river volume remain exactly as they are, and any question about them needs a separate look. Every call site should map one to one: each old waves becomes river, and each old seagulls becomes birds. Getting that mapping right is the main risk, because swapping the two would silently invert the crossfade and still compile.

Other code depends on these names. The page test helper in PageTest builds an array from three.waves and three.seagulls, so it has to read three.river and three.birds, keeping the same order with the river first and the birds second. FourFragment has the same problem: rain, heavyRain and thunderStorm actually load calm_fire.mp3, fire.mp3 and birds.mp3. I will rename those to calmFire, fire and birds, and update the helper's fourth-page array to match. The second page's waves and seagulls fields are left alone, since that page presumably does play sea sounds, though that still needs a quick check. Because the test reads the fields directly, they must keep their current visibility.

I also want to check that nothing else in the project uses these fields by their old names, such as other tests, reflection or layout bindings. Any leftover reference would either fail to compile or, with reflection, fail only at runtime.

For testing, the helper should still return the players in the order the existing assertions expect. The page tests should then pass unchanged in intent: both players are created and looping after load, they start together on play, and they pause together on stop. Ideally a check also pins down which player carries which asset, for example that the second player starts muted while the first does not. That check would catch an accidental swap of the river and birds references, which a rename alone could introduce.